Parsing of privacy-settings save errors goes through a separate JSON helper for turning the body into an object and for reading string contents. The settings feature should use kotlinx.serialization's own accessors directly, so it no longer depends on that helper. The parsed result must not change. Any unparseable or non-object body must still yield an empty map.

Today PrivacySaveError parses the body with NetworkConstants.json. It converts the result through JsonPrimitives.asJsonObject and reads each message with JsonPrimitives.contentOrNull. The settings models are moving off the jsonutil helper, and PrivacyPatch is dropping it in the same pass. So I'll use kotlinx's jsonObject extension and the contentOrNull property on JsonPrimitive, and remove the jsonutil import.

The important edge case is a body that parses but isn't an object, such as an array or a bare string. The jsonObject extension throws in that case. It sits inside runCatching, so the result is still null and the function still returns emptyMap(). The helper's exact behaviour probably matched, but that needs a look. contentOrNull returns null for a JSON null, so those elements are still dropped. Blank strings are filtered as before. Tests should pin down these cases: a non-JSON body, a top-level array, null and blank entries in a message array, and the fallback to the root when error.details is absent.